The device list fragments and adapters use unclear or misspelled local names such as `beens`, `deviceListBen`, `secenType`, `zhubo_list`, `been1`, `imag` and `bundle1`. This makes the code hard to read and maintain. Rename them to say what they hold, and leave behaviour exactly as it is.

In `CurtainDeviceFragment.initView` the list of curtain names that goes to `CurtainDeviceAdapter` is called `beens`. It holds four plain strings such as "晨光窗帘", not beans, so I'm calling it `names`. The same vague naming appears in the sibling files. `DeviceFragment` has `beens` and `deviceListBen` for `DeviceKeyBean` values and `device_type` for a `DeviceCategoryBean`. `SwitchDeviceAdapter` misspells its scene field as `secenType`. `InfraredContAdapter` has `zhubo_list` and `been1`, `SceneSwitchAdapter` has `imag`, and `SensorDeviceFragment` has `bundle1`. I'm renaming all of these in one pass so the pattern stays consistent.

The work is rename only. Bundle keys such as "device", "sceneType" and "keybean" stay the same. So do layout ids like `R.layout.switch_device_item` and every call order. Saved or passed arguments therefore still match whatever reads them. `SwitchDeviceAdapter` renames a constructor parameter and a private field but keeps the signature types, so callers need no change. No new test is needed, but the project still has to compile after the renames.